The callback classes that handle data loads for the splash screen, category, search, share and DJ detail screens use all-lowercase parameter and local names such as splashfragment, basemodel, categoryinfo and categoryinfo1. These are hard to read and break the camelCase convention used in the rest of the codebase. I want these names in proper camelCase, and the generic model argument of each onDateGet callback named consistently across callbacks, so the code is easier to read and review. Behaviour must stay exactly the same: same selections, same ordering, same side effects on the fragments.

In CategoryLoadCallback, the constructor takes splashfragment and stores it in fragment. onDateGet takes basemodel and casts it to Categorys. The category loop builds a CategoryGuideFragment.CategoryInfo named categoryinfo and sets canSelect, categoryId, categoryName, resId and resUrl. It sets selcect to whether indexcount is below count, then adds the entry to fragment.categories. A later do/while uses categoryinfo1 to scan for the first entry whose name is "世界杯" or whose id string is "11373645", and then clears its selcect. The logic is fine. Only the names are run together in lowercase, which makes categoryinfo and categoryinfo1 easy to misread.

I'm going to rename everything in camelCase: splashFragment, categoryInfo and categoryInfo1. I'll rename the onDateGet parameter to entity rather than baseModel. That gives every DataCallback implementation the same name for the untyped payload, and the concrete type shows up at the cast anyway. The other callbacks get the same treatment: FocusLoadCallback, RecommendCallback, SplashHandler, PreloadThread, RanksCallback, the search callbacks, ShareTrackCallback, ArtistResultCallback and CategoryLabelCallback. In a couple of these the constructor parameter will simply be named fragment, and assignment goes through this.fragment, which already disambiguates it. I'm keeping field names like fragment and selcect as they are, because renaming a field would reach into other classes and widen the change beyond local identifiers.

The risk is a missed occurrence. In the do/while, the loop condition refers to the variable in both the name comparison and the StringBuilder id comparison, and again after the loop when selcect is cleared. Each of these has to be renamed together or the code won't compile. A half-renamed local can't silently bind to something else here, since no other variable has those names in scope. I also want to leave the odd constructs untouched, such as the StringBuilder wrapping of the id and the selcect spelling, so the change stays purely cosmetic.

The compiler is the main check. Beyond that, existing behaviour tests should pass unchanged. For CategoryLoadCallback, a useful case feeds a Categorys list containing the special category within the default range and checks that it ends up deselected. A second case confirms the entries below count stay selected. A simple load through each renamed callback should still update its fragment the same way.